The session manager no longer fits the protocol and networking layer it sits on. The world, heartbeat, join, quit and disband request types and their builders now live in the main protocol package rather than a sub-package. The packet builder's message-type setter and the network sender class have both been renamed. Until the session manager follows these moves, the SDK does not build. Once it does, login, logout, heartbeat, join, rejoin, quit, profile-change and disband requests must go out exactly as before: same message type, same body fields, same reply handlers.

Right now every request in the session manager follows one pattern. It builds a body with one of the protocol builders, attaches it to a PacketRequest, tags it with setMessageType, and passes it to NetworkManager.getInstance().send together with a handler such as LoginHandler or QuitWorldHandler. Eight of the protocol imports still point into com.ixraro.protocol.proto: DisbandWorldRequest, HeartbeatRequest, JoinWorldRequest, QuitWorldRequest and their builders. AccountInfo, RecordMessage and ValueMessage were already imported from the top-level package.

The protocol layer has been consolidated, so those proto-package references and the old setter and sender names no longer resolve. The neighbouring handlers, LoginHandler and NewOneToOneMsgHandler, and OneToOneManager are being moved to the same names. This class has to come along, or the build stays broken.

I'm going to update the references directly: point the imports at com.ixraro.protocol, call setType where setMessageType was, and send through networker.MessageManager. I'm not adding forwarding aliases for the old names. The other callers are being migrated directly, and shims would keep two spellings alive for the same operation. The body-building code stays untouched. Each method keeps setting the same fields, the same MessageType constant and the same handler instance, so the work is purely mechanical.

The one naming hazard is that there are two classes called MessageManager, one in rc_sdk.messaging and one in rc_sdk.networker. LoginHandler imports the messaging one for sendEmpty, so it has to spell out the networker one in full. In this file I import only the networker MessageManager. I still need to check that nothing else here relies on the messaging MessageManager through an implicit reference, because a silent mix-up would route requests to the wrong component. Behaviour around the rejoin must not change either. It is still sent straight after the login request, not after its reply, and it carries whatever user id an earlier login reply stored. I keep that ordering exactly as it is. The quit and disband paths still run only when their guard holds, and they still use userInfo.getCreateTime() as the world id. Those conditions stay as they are.

Other callers still need a look. Anything else that imports from com.ixraro.protocol.proto, calls setMessageType, or uses NetworkManager will break in the same way and must be swept. The handlers in this package also read response accessors that are moving; LoginHandler, for instance, now reads the user id from the message envelope's count. I need to confirm that each handler this class creates matches the new response shape.

A test should pin down that every session request survives a round trip. That means building the packet, serialising it, and parsing it back as a ProtoMessage. The parsed packet must have the expected MessageType, the request-id timestamp, and the key body fields. Those fields include:

- the login account info
- the logout user id as a ValueMessage
- a negative heartbeat timestamp
- a join world id larger than 32 bits
- the quit user id
- the modify-user-info record
- the disband world id

The test should also check that optional fields left unset really are absent after parsing, so that renamed accessors are caught if they quietly map to the wrong field.